The pull-to-refresh calls in SearchLockActivity go through opaque single-letter methods on the refresh layout, a(...) to attach the header UI handler and c() to end a refresh. They should use the layout's descriptive method names, so the setup and the finish of a refresh read clearly and match the other screens being updated the same way.

Today SearchLockActivity wires up its pull-to-refresh by creating a PullToRefreshHeader, setting it as the header view, and registering a SearchLockPtrHandler through refreshLayout.a(...). It then sets SearchLockRefreshListener as the PtrHandler. When the refresh work is done (after loadSavedLocks, updateData and toggleLeScan), it calls refreshLayout.c(). From the call sites, a() is the register-UI-handler operation and c() is refresh-complete, but nothing in the names says so. Other activities and fragments with the same pull-to-refresh setup are getting the same rename, so this file has to move with them. Otherwise it would keep calling the old names, which may no longer exist.

I'm only swapping the calls for addPtrUIHandler and refreshComplete. The order stays the same: header view, then UI handler, then setPtrHandler. Behaviour should not change. A quick check should pull down to refresh on the search-lock screen and confirm the header animates and then collapses once the data reloads.